Unmatched cases in exhaustive branches currently throw a generic IllegalStateError. In GaugeScale this happens when the gradient is neither the default nor a manual speed. These failures should surface as the standard Kotlin "no when branch matched" exception, consistently across the codebase, so crash reports clearly identify unhandled-variant failures.

In GaugeScale, the gradient check compares g with DefaultGradient.INSTANCE. If it is something else, the code requires g to be a ManualSpeed and otherwise throws IllegalStateError, which is imported from app.errors. That throw is really the fall-through of an exhaustive branch over gradient kinds. A generic state error hides that, and other files import differently named IllegalStateError classes from b6, errors and app.errors for the same purpose. I will throw kotlin.NoWhenBranchMatchedException instead, which is the runtime's own exception for this case. I am not adding a custom message or a new error type, because then each site would diverge again.

The import swap has to happen in every file that throws for an unmatched variant. That includes SavedPlaces, UnitsController, MeasureLabels, the ferrostar FFI converters, InstructionMappingKt and the rest. After that, whether the old IllegalStateError classes still have users needs a look. Behaviour is otherwise unchanged. A test should pass an unknown gradient subtype and assert that NoWhenBranchMatchedException is thrown. It should also assert that ManualSpeed still takes its kmh value.